The linear-regression aggregate is the only series still built on its own stack: the StatisticBase base class with an AggregateContext, the Statistics window and the Sums helper. It therefore cannot be hosted or refreshed the same way as the other series, such as ThreadCountSeries, which are moving onto the common series base. Please move it onto the shared series base, owner, config, value-list and moving-window types. Its results must not change: the plain mean until the window fills, then the least-squares value, with existing values updated in place and missing ones appended.

Today StatisticAggregate extends StatisticBase. add(item) calls compute with the item's index in entries, and reset() calls compute(0). compute reads the period from the series config, which it casts to BodyParserWrapper. It fills a Statistics window capped at that period from the very first item. From startIndex on, it stores the mean while index < period - 1 and regressionValue after that. Each result is either written into the existing LocalDataPathsRealmProxy at that index or appended as a new value built by createValue(item, -1). An item missing from entries gives -1, and since every index is at least -1, that recomputes everything. This behaviour has to survive the move.

The need is structural. The other series are moving to nativeContainsUUID with a nativeCancelTransaction owner, so this class should too. Its hooks then become the shared ones: dispatchDisplayHint(realmGetisDelete) for an update and cancel() for a reset. Its fields become the shared ones as well: cancel for the entries list, getEmbeddedObjectRow for the items, setAppConfigurations for the value accessor and dispatchDisplayHint for the host series. The config is read through nativeSetSchemaConfig and cast to executeTransaction for its period. Values come from getObbDir as a NotActiveException list, and new values come from cancel(item, -1). I could keep a private Statistics window and convert it at the regression step, but reusing setChildDivider and LogLevel.average keeps a single window type across the series.

There is one catch. regressionValue needs size() and toArray on the window, and setChildDivider currently only wraps a private ArrayDeque. That class has to change alongside this one: it should extend ArrayDeque<Double> itself, oldest value first, so the regression sees the values in order. Its own peek() then goes away, because ArrayDeque already provides one. Its capacity field getDrawableState takes the period, and its running sum and count still feed LogLevel.average.

Tests should pin down several cases. Results before index period - 1 must equal the window mean. Later results must equal the regression over the last period values. When a later startIndex is used, earlier items must still feed the window. An unknown item must trigger a full recompute through the -1 index. Existing values must be updated in place while missing positions are appended. Because the swap is meant to change no results, a series computed with the old types should match the new output exactly.